On a device that supports Widevine, signing a player in still fails at the DRM step. The crypto-manager setup only ever looks for a manager that already exists. Nothing creates one, so on a fresh device it always reports a generic CDM failure with a made-up "no crypto manager" error. The setup should build the crypto manager for the device's provider type the first time it is needed and reuse it after that. When building it genuinely fails, the reported error should carry the real cause.

Today ParseError checks MediaDrm.isCryptoSchemeSupported and throws UnsupportedSchemeException if Widevine is missing. It then calls NetworkError(), which returns the manager of the default provider type or null while there is none. When that is null, it logs, builds an IllegalStateException, reports DRM_FAILURE_CDM_GENERIC_ERROR through errorHandler and hands the failure to the callback. Nothing on this path ever puts a manager in place, so a first sign-in on a Widevine device cannot get past this point.

I want ParseError itself to create the manager. I take the provider type from VolleyError.NoConnectionError(), the same type the old log line named. Inside a block synchronized on values.class I check the managers map for that type, and only if it is empty do I open the Widevine DRM and wrap it in the new DRM-backed crypto manager. For WIDEVINE_L3 the DRM also goes through VolleyError.AuthFailureError before wrapping; what that call does is unclear to me from its name. The lock keeps concurrent sign-ins from opening two DRM instances for one type, and later calls simply reuse the entry. A RuntimeException from DRM creation goes to errorHandler and the callback as the real cause instead of a synthetic one. After success the callback's AuthFailureError fires. I still need to check that NetworkError() reads this same map under the same type key.

The sign-in test runs checkUserAuth through login and the profile gate with a shadowed Widevine DRM. That covers the path end to end. The profile gate's view also assigns its fields inside an apply block on the inflated layout, where the bare names probably bind to the wrong receiver, so I qualify avatar, profileName, profileHandle and profileHandleContainer with this@ProfileView. Tests should pin three things: the first call builds a manager and succeeds, a second call does not open another DRM, and a DRM creation failure is reported with the thrown exception.